On the account screen, reference keys and values are listed in two line-joined columns. A leading entry with an empty key or value leaves no line, so the two columns shift against each other and keys end up next to the wrong values. Every entry should take its own line in both columns, so each key stays beside its value. The section should still appear only when some value is non-empty.

Right now the loop over response.transfers decides whether to add a "\n" separator by checking whether the text built so far is empty. Nulls are first replaced with "". An empty first key therefore leaves key empty, and the next key is assigned without a separator. Keys "" then "B" come out as "B" instead of "\nB". Keys and values get this treatment independently, so a leading empty key with a non-empty value leaves the key column one line short, and the pairs no longer line up. The fix is to base the separator on the entry's position, not on the text's length. A single first flag, cleared at the end of each iteration, serves both columns, so both always end up with the same number of lines.

That fix breaks the visibility check. With all-empty values, value becomes something like "\n" and value.length() > 0 would show the section. I'll test emptiness after removing newlines, so the section still appears only when some value is non-empty and keys alone still don't show it. The other screen uses the same join, so it needs the same change. A test should pin down keys ""/"B" giving "\nB", values ""/"" keeping the section hidden, and a single entry producing no leading newline.